The binding classes for our fragments, including the home episode one, refer to their layout ids through an imported `R$layout` type rather than the generated `R` class. That name probably does not resolve in Java source, so these bindings likely fail to build, and `inflate` and `bind` cannot produce the layout they describe. Each binding should reference its layout through the normal `R.layout` form, so the project compiles and every overload inflates and binds the correct layout.

`HomeEpisodeFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.home_episode_fragment` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The `$` spelling is unclear. In source, `layout` is reached as a nested member of `R`, and `R$layout` is probably not a type that javac resolves from an import. It is most likely the reason these bindings fail to compile. The other binding classes I'm fixing use the same pattern: my info, my recent, my favorite, lottery and event.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_episode_fragment` at each of the three call sites. An alternative is importing the nested `R.layout` directly and using bare `layout.home_episode_fragment`, but that reads poorly and could clash with local names. `R.layout.x` is the conventional form, so I'll use it everywhere. Argument order, the null root with `false` for `attachToRoot` in the component-only overload, and the casts all stay as they are. Only the reference to the layout id changes.

Other binding classes in the project probably use the same import, so I need to search for every `R$` reference, including possible `R$id` or `R$string` uses, and fix them consistently. Otherwise the build will still break elsewhere. A test should check that each binding's `inflate` returns the expected binding type for its layout. It should also check that `bind` on a view inflated from `home_episode_fragment` casts without error, so a wrong layout id would show up as a failure.